The instrument model's pinned flag has been renamed from `isPinned` to `pinned`, and the chamber-group advanced filter presenter still uses the old name, so it no longer compiles. It needs to follow the rename so pinned instruments keep reaching the filter request and keep surviving list merges.

The presenter reads the instrument's pinned flag in two places. When it builds the request, it filters `instruments` down to the pinned ones, maps them to names, and sends null instead of an empty list. When it merges an incoming instrument into one that already exists, it copies the pinned state along with `currentQuantity`, `quantities` and `equalityType`. Both places still use `isPinned`, but the property is now `pinned`. The most likely reason is a Kotlin rename done for serialization or naming consistency, so this file has to follow it.

The change is only a rename. The filter-and-map logic, the `ifEmpty { null }` fallback and the other copied fields stay exactly as they are. Other callers of the old name in the project still need a search. Any JSON or database mapping that relied on the `isPinned` getter also needs a look. A test should pin down three things: a pinned instrument's name appears in `selectedInstrumentNames`, an empty selection yields null, and an update keeps the new pinned value.